In two nearly identical blocks of the audio activity, the local variable that holds the result of Audio284590_PlaylistManager.getCurrentPlaylist() is called theExpandedPlaylist. That name suggests an expanded view or an expansion step, which the code does not do, so readers can misread both blocks. The name should say plainly what the value is, and nothing about what the code does should change.

Both blocks do the same thing. They work out isPlayingThisPlaylist, read the repeat and shuffle modes from getRepeatMode() and getShuffleMode(), and fetch the current playlist from the playlist manager. If that value is non-null, it replaces the playlist field and gets the repeat and shuffle modes copied onto it. In the second block it is then passed to alignPlaylistWithService. The local is named theExpandedPlaylist, but the code only fetches the manager's current playlist and swaps it in. Nothing is expanded, so the name misleads. I'm renaming it newPlaylist in both places, because its one job is to become the new value of playlist. The null check, the assignment and the mode overrides all stay exactly as they are.

I'm keeping the local rather than calling getCurrentPlaylist() twice or assigning straight to playlist. A direct assignment could set the field to null before the check runs, and that would change behaviour. The two blocks are near copies, so I'll rename both together to keep them consistent. Pulling them into one shared helper would be a bigger change than this naming problem needs. The new name must not clash with any other identifier in either scope, and that still needs a check. No test should change, since the logic is identical. The existing playlist tests just need to pass unchanged.